The face check callback still talks to Glide's SimpleTarget and to ML Kit's detector, input image and task executor APIs directly, while the rest of the face onboarding code now goes through the project's shared wrappers for these. This inconsistency makes the callback harder to maintain alongside its siblings. It should use the same shared entry points. Behaviour must stay exactly as it is: the same downscaling and mutable ARGB_8888 copy, accurate-mode detection, main-thread listeners, and the same success, failure and completion callbacks for the recognition and non-recognition paths.

Today FaceCheckCallback extends SimpleTarget<Bitmap> and receives the image in onResourceReady. It shrinks the image only when both sides are over 2048, then makes a mutable ARGB_8888 copy. Before branching on useRecognition, it builds one ML Kit client with PERFORMANCE_MODE_ACCURATE and processes InputImage.fromBitmap(copy, 0). With recognition on, it attaches FaceDetectionCallback on success, DetectionCallback(helper, 0) on failure and DetectionCallback(helper, 1) on completion, then returns. With recognition off, it attaches FaceResultCallback(helper, 0), DetectionCallback 2 and DetectionCallback 3. Every listener runs on TaskExecutors.MAIN_THREAD.

BitmapFaceDetectionTarget and FaceEmbeddingLoopCoroutine already use the shared helpers. m8.e_2 is the Glide target base and passes the resource to d(resource). yf.d_2 builds detector options for a given performance mode, where 2 is accurate. wf.a.a wraps InputImage.fromBitmap with rotation 0. vc.k_2.a is the main-thread executor. The Task extensions e, d and a map to the success, failure and completion listeners. Moving this class onto the same helpers makes the face code consistent. Because each helper maps one-to-one onto the call it replaces, behaviour should not change. I override d instead of onResourceReady; the transition argument was unused, so nothing is lost.

I build the detection chain inside each branch instead of sharing one detection, which mirrors the sibling class. Since the recognition branch returns, each resource still gets exactly one process call. The comment needs updating: the return now stops a second chain, and a second detection, from running on the same bitmap. I create the client with k1_2.e(yf.d_2(2)). The sibling uses the same call, so it probably returns the detector that ML Kit's getClient would. I then call the detector's a extension, which is process.

The success listener is wrapped in com.facebook.login.o_2, with mode 1 for recognition and 2 for the plain result path. That wrapper takes a (T) -> Unit callback, so FaceDetectionCallback and FaceResultCallback must be usable as that function type. I still need to check this for both. The imports change to the tasks extension functions, the face detector extension and k1_2, and the Glide, ML Kit and OnSuccessListener imports go away. I should also confirm that DetectionCallback still implements both the failure and completion listener types, because the sibling now uses a separate FailureListener for its failure case.

A test should pin several things. The downscale rule: 4096x3072 becomes 2048x1536, while 4096x1000 stays the same. The copy passed to detection and to FaceDetectionCallback is ARGB_8888 and mutable. Detection uses accurate mode and rotation 0. A resource triggers exactly one process call in either branch. With recognition on, success, failure and completion reach FaceDetectionCallback, DetectionCallback 0 and DetectionCallback 1. With it off, they reach FaceResultCallback(helper, 0), DetectionCallback 2 and DetectionCallback 3. All of these run on the main-thread executor.